After topping up, the home jobs test backs out to the Home tab with the back key, but it presses blindly on a fixed timer. It can press while a screen is still loading, which skips past Home or leaves the test stuck. The back navigation should behave like a real user's.

Right now the test loops up to 8 times while HomeFragment is missing or not resumed. Each time it calls activity.onBackPressed() and then settle(2). It never checks whether a loading layer is still up. A screen that loads may close itself once its answer comes, so a back press fired during the spinner can pop one screen too many. It can also land while the stack is still changing. The same loop is copied, with different bounds and waits, across several job tests.

I'll replace it with the shared backUntil helper being added to JobTestBase, passing the condition that HomeFragment exists and is resumed. The helper waits for any visible, on-screen LoadingCompound to stop, up to a bound, so a spinner that never ends doesn't hang the test. Only then does it check the condition, and it presses back only if the condition still fails. The later waitFor and balance checks stay as they are. The test should still see "$137.45" on the resumed Home tab.